Throughout the error-handling code, the live-session helper class is imported under misleading aliases such as "ScheduleFailureListener", so readers think a listener type is involved. It should be referred to by its real name, FellowshipLiveHelper, with behavior left unchanged.

In RequestHandler, live.FellowshipLiveHelper is imported under the alias ScheduleFailureListener. When a failure is a Code4306Failure or Code4304Failure, the code checks whether ServiceLookup finds a registered instance of that class. If it does, ScheduleEvents.lastChangedAt is stamped. The alias suggests a listener that reacts to schedule failures. The class is really the live helper, so the name points readers the wrong way. UpcomingLiveViewModel has the same problem with the alias AuthState, so I'm fixing both together. I'm dropping the alias rather than picking a better one, because the real class name already says what it is.

The explanatory comment also names the alias, so it must change too, or it will name a type that no longer exists. The ServiceLookup call resolves the same class before and after, so the stamping condition and the separate scheduleDetail refresh both keep their current behavior. A test could confirm that the 4304 and 4306 paths still stamp lastChangedAt only when the helper is registered.